Calling nextFeature on FeatureIterator at or past the end prints a stack trace and returns null, and callers can't tell that from a real element. It should follow the Iterator contract and fail with NoSuchElementException, leaving the position unchanged, without printing to the console.

Right now nextFeature wraps the features.get(position.get()) call and the cast to Map in a catch-all. When the get fails past the end, the catch prints the exception and returns the still-null feature, and position is not incremented. That swallows the error and hands back a value that looks like an ordinary result. Since the class implements Iterator, the expected signal is NoSuchElementException. I'll throw that from the catch instead of only printing. I'm not adding an explicit hasNext-style bounds check, so the structure stays the same as in RelatedFeatureIterator, which gets the same treatment.

Edge case: the catch covers every Exception, including a ClassCastException from a non-Map element. That will now also surface as NoSuchElementException, which is not quite accurate but is no worse than today's null. Position still only advances after a successful get, so a failed call leaves it unchanged. The Javadoc has to describe the throw instead of the null. Callers that looped until they got null probably need checking. A test should call nextFeature on an exhausted iterator, expect NoSuchElementException, and confirm the position hasn't moved.